DialogClickListener still dispatches types 3 to 7: the paper plane input's cancel, the quick gift button, the end round dialog, the greeting emoji button and the lover chat's exit. As far as I can tell, nothing creates the listener with those types, yet they pull five unrelated screens into its imports. I want the built listener to route only the types that are really used. The dropped handlers' wiring should stay on record next to case 1 in the listener that is kept out of the build.

Right now, types 3 to 7 each cast the target and call a static handler: PaperPlaneBaseInputDialog.onCancelClick, QuickSendGiftFloatButtonFragment.onSendGiftClick, EndGameRoundFragment.showEndRoundDialog, PublishTextDialog.onEmojiButtonClick and GalbeZaChatEndFragment.onExitClick. The default branch sends everything else to GalbeZaHomeFragment.onRefreshClicked. That covers types 8 and up, negative types and type 1. Type 1 already sits in DialogClickListenerOtherVersion, the unbuilt listener, because nothing builds it. I'll move cases 3 to 7, with their imports, into that class after case 1. Its default throws, so only the explicit cases are handled there. I'd rather move them than delete them, so the wiring stays readable for anyone who later brings those screens back. The comment above the default branch and the class doc both need updating to list the types that now live there.

The main risk is that after the move, types 3 to 7 fall through to the default branch. There the target would be cast to GalbeZaHomeFragment. If anything still builds the listener with one of those types, the click would fail on that cast instead of doing nothing. So before I move anything, I have to confirm that no caller passes 3 to 7. The quick gift button probably wires its own private click handler, but I still need to check each of the five screens. A test should check two things. First, that a type of 8 or above, and a negative type, still reach onRefreshClicked. Second, that the built listener compiles without any of the five imports.